In the shooter-selection code, the local variable that holds the index of the next character to shoot has a vague name, `myNumber`. It should say what it means, so the wrap-around logic and the list lookup are easier to follow and harder to misuse later. Behaviour must not change.

Right now `myNumber` starts as a copy of `countShoot`. In the version 4 branch it resets to 0 when it equals `numberOfPlayersV4`, the post-round case the comment describes, and then it indexes `playGameV4` to get `currentObject`. The name says nothing about that role. Someone reading it could take it for a player number, or for something tied to the local user. I'll rename it to `nextShooterIndex`, because it is the position in the list of the character whose turn comes next.

This is a pure rename inside one method. The comparison with `numberOfPlayersV4`, the reset to 0 and the `get` call stay exactly as they are. I also need to check the version 5 branch and any later use of this local in the method, and update every reference so nothing is left pointing at the old name. Because behaviour stays the same, the existing tests are enough. If anything, a test could confirm that when `countShoot` equals the player count, the first character is still chosen.